The post screen's view model logs its deferred-loading diagnostics through `Timber.p`, which is not one of Timber's standard priority methods. The same pattern is being retired across the feed, reactions and search screens, so these calls should move to an ordinary Timber level and keep working once `p` is gone. The messages themselves stay the same: required content or statistics failed to load, or the optional author yielded a failure. They must still appear in logs so loading problems on this screen can be diagnosed, and how the screen handles those failures must not change.

Right now every diagnostic in the loading coroutine goes through `Timber.p`. That covers the required `ContentItem`, the optional `PostAuthor` and the required `PostStatistics`. For the required values, the catch block logs the type name. It then wraps any exception that is not already a `RequiredActionFailedException` and rethrows it. Only when the exception already is one does it log `e.failure` before rethrowing. For the author, a `Left` result logs the type name and then the failure, and `getOrNull()` turns it into null. An exception while awaiting logs a message, prints the stack trace and also yields null.

`p` is probably a project-specific extension or legacy entry point that is being dropped. Other view models are moving to `Timber.w` or `Timber.d`. `SearchViewModel` uses `d` for the same kind of optional-failure messages, and I'm using `d` here too for every call, both required and optional. I considered `w` for the required failures. But the exception is rethrown and handled further up, so logging it loudly here would probably duplicate that handling. Keeping one level across the file also matches how the other screens changed.

Only the logging method changes. The message strings, the wrapping of non-`RequiredActionFailedException` errors, the rethrow, and the null fallback for the author stay as they are. Any remaining `Timber.p` call sites in other files still need a look before `p` can be removed, and so does whatever defines it. Asserting on log output is hard to test. A test should instead pin that a failed content or statistics load still surfaces as `RequiredActionFailedException`. It should also check that a `Left` or an exception for the author still leads to a loaded state with a null author.